The customer online-behaviour panels (cart, browse and out-of-stock) turn nullable fields into display text: last add time, sell number, cart count, last sell date and unit. They rely on the math utility for this, even though it is plain null/empty string handling, not arithmetic. The null-to-display helpers should live with the project's empty-value handling. A missing unit should show as blank text, and other missing values should still show the usual placeholder. The three panels should behave the same way, so missing data looks consistent across the customer behaviour screen.

In the cart info binding, when the bound data changes, the code builds strings for `custCartInfoLastAddTime`, `custCartInfoLastSellNumber`, `custCartInfoCartNum` and `custCartInfoLastSellDate` through `MathUtils.toDisplayText`. It builds the unit through `MathUtils.toDisplayUnit`. It also tests `TextUtils.isEmpty(custCartInfoLastSellDate)` to pick a branch once `dirtyFlags & 0x3L` is non-zero. None of these helpers does any math. They only decide what to show for a null or empty value, so they belong with the empty-value utility, and the math utility can keep only real numeric formatting.

I point each text field at `EmptyUtils.toDisplayText` and the unit at `EmptyUtils.nullToEmpty`. I do not keep thin forwarding wrappers in `MathUtils`, because that would leave two names for the same job. For the unit, a plain null-to-empty conversion seems right: a unit sits next to a value, so when it is missing it should probably be blank rather than carry its own placeholder. I still need to check what `toDisplayUnit` returned before, so the change is deliberate. The last-sell-date emptiness check stays on `TextUtils.isEmpty`, and its branching is untouched. The edge cases are null versus empty string. `toDisplayText` must give the same placeholder for both, just as the old helper did, or the screens will change in small ways.

The browse and out-of-stock panels use the same pattern with the same helpers, so they move together. Otherwise one panel would show a missing unit differently from the others. Any remaining callers of `MathUtils.toDisplayText` or `toDisplayUnit` still need a look before those methods can go. The performance screen is also reworking its `MathUtils` calls. Tests should check that a null unit gives an empty string, that null and empty values give the expected placeholder, and that a present last sell date still takes the non-empty branch.